The dropdown menu's item rows pick their label style on their own: they use the list's cell label theme when there is one, and plain text otherwise. Other Compose screens render similar pieces through shared components. The rows should get their label from one shared dropdown-label rendering so every dropdown item looks the same wherever it appears.

Right now the invoke body of i_2 reads theme.list.cell?.label once. For each item it renders itemLabel(item) either as LabelText with that cell label theme or as a bare material Text when the theme has no cell label. The tap handler reports the index and sets expanded to false, and that part is fine. The problem is that the label styling decision is made inline here, so any other dropdown that needs the same look has to copy the null check. The related work that adds the shop screen's back image from app.ui.compose suggests that is where shared composables belong.

I'll move the label rendering into a composable in app.ui.compose that takes itemLabel, the item and the DropdownTheme. I'll pass the raw item rather than the computed text so the component owns the whole label step. It has to keep both cases: the cell label theme when present, the default style when it is null. The onClick and expanded handling stay untouched, and the Text and LabelText imports go. A test should check that a dropdown row shows itemLabel's text with and without a cell label theme, and that a tap still reports the right index and closes the menu.